Running a script with playScript is fragile. A blank line, or a line with stray leading or trailing spaces, is reported as an unrecognized command and aborts the run. A CommandObject block that never reaches its EndCommandObject; line crashes with a null-pointer error instead of a clear message. Long scripts also leak: the script file handle is never closed, and each CommandObject block leaves its reader and temporary file behind. Blank lines should be ignored and every line trimmed. A missing end marker should produce a readable error that names the block's start line. File handles and temporary files should be released as the script runs.

Right now playScript opens a BufferedReader over the script. Outside CommandObject blocks, it trims only the first line it reads. At the bottom of the loop it reads the next line and leaves it untrimmed, so indentation or trailing spaces on any later line reach executeCommand, and probably also the StartCommandObject; check, unchanged. An empty line goes to executeCommand as an empty string and ends in the "was not recognized" exception. The BufferedReader is a local inside the try block, so the finally block cannot reach it and it is never closed. Inside a CommandObject block, readLine can return null at end of file, and the next call to trim throws a NullPointerException. Each block also builds a temporary file cf and assigns a new FileReader to reader, which overwrites the previous one. The finally block therefore closes only the last reader, and nothing deletes the earlier temporary files as the script goes on.

I'll move the declaration of inFile above the try block so the finally block can close it. I'll trim the line read at the bottom of the loop whenever it is not null, so every line gets the same treatment as the first. Blank lines need no separate comment-style branch: executeCommand is called only when the trimmed line has length greater than zero. I'll update the Javadoc to say blank lines are skipped. For a missing end marker, I'll check for null after both readLine calls in the block, and throw an exception naming cmdObjScriptStartLine. That matches the style of the existing error messages. It won't be swallowed on the way out, since the generic catch rethrows.

For the per-block resources, I'll close reader and set it to null right after unmarshalling, then delete cf before executeCommand runs. I could instead collect the readers and close them all in finally, but that still holds every handle until the script ends. Releasing them immediately is simpler. Nulling reader keeps the finally block from closing it a second time. The finally block also still needs a look for any existing cleanup of cf, so that a file already deleted there is handled without error.

Tests should cover several cases. A script with blank and whitespace-only lines between commands should run without error. An indented command should be recognized. A CommandObject block with no end marker should give the new message with the right start line, not a NullPointerException. A script with two CommandObject blocks should leave no temporary files behind. The script file should be closable or deletable after playScript returns, whether it succeeds or throws.